The view classes build their layout params from raw integers, such as -2 for WRAP_CONTENT and 17 for CENTER, and explain each one in a comment. This is hard to read and easy to get wrong. The values should be written as their named framework constants instead, and layout behaviour should not change.

In FramedCacheImageView, the constructor wraps a CacheImageView in FrameLayout.LayoutParams(-2, -2) with gravity 17. Two comments are needed just to say that this means WRAP_CONTENT on both axes and Gravity.CENTER. I'll use LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. The comment about the child being measured at its content size instead of stretched still says something the constants don't, so I'll keep a shorter version of it. Since the numbers are the same, there's no edge case: the image still centres at its own size inside the frame.

The same cleanup is needed across the other views. That includes -1 and -2 in constructor arguments, addRule codes such as RIGHT_OF, BELOW, ABOVE, ALIGN_PARENT_RIGHT and ALIGN_PARENT_END with TRUE, and orientation and gravity values. Each file will need its imports checked. I'll leave raw numbers that aren't framework constants, such as colours, alone. No behaviour test is needed. A simple check that the child's params are WRAP_CONTENT in both directions with CENTER gravity would pin this file's behaviour.